The audio setup in the subjective-correction screen repeats the same source-loading steps in both of its branches, and the copies have drifted: only one of them turns looping off. Playback should be set up the same way whether the player is fresh or being reused.

Right now the first branch registers the player's listeners, then disables tv_paper_title, sets the data source to src, calls prepareAsync() and turns looping off. The else branch disables the title, resets the player icon to iv_play_hearing, calls mediaPlayer.reset() and repeats setDataSource/prepareAsync, but never calls setLooping(false). reset() probably leaves looping off anyway, but relying on that is fragile. Copied tails like this are how the two paths drifted apart.

I want each branch to keep only what is unique to it: listener registration in one, the icon and reset() in the other. Then the shared tail runs once after the if/else, still inside the try so a bad source is caught as before. I could add setLooping(false) to the else branch instead, but that keeps the duplication that caused the drift. In the reuse path the title is now disabled after reset() rather than before, which is harmless. The objective exam fragment has the same duplicated tail, so it gets the same hoist. A test should check that both paths load src, prepare asynchronously, have looping off, and keep the title disabled until the player is prepared.